With the soft power lock setting on, the service should still detect a face, and the CPU wake lock should be released once the scan is done. The setting should only delay the screen timeout. Holding the CPU awake longer than that drains the battery.

The existing test in ServiceTest checks that after the service runs, the latest wake lock is either null or not held. Nothing covers the soft power lock path yet. Someone could make setSoftPowerLock(true) keep a full wake lock, or leave the lock held after detection, and no test would catch it. What I want to pin down is the intended meaning: a soft lock only stretches the screen timeout. Face detection still completes and no wake lock stays held.

The test uses EyeBuddyHost with a face picture and enables setSoftPowerLock on the app before switchOn(). It waits up to 10000 ms for NOTIFY_CAT_DETECTED, then asserts that ShadowPowerManager.getLatestWakeLock() is not held. Unlike the older test, it does not allow a null lock. With the soft lock on, the service probably always acquires one, so a null lock there is probably itself a sign of broken behaviour.